The text area's built-in right-click menu and its action handler identify each item by a bare integer tag: 1000–1008, then 1034 and 1035. Those same numbers have to agree with the tags that the menu widget and other widgets use. They appear as unexplained literals in two places in this class, so it is easy to renumber one side and not the other, or to pick a value that collides with another widget's action. I want the text area to refer to the shared, named menu action tags so that the built-in items stay consistent across widgets. The visible behaviour must not change.

Right now the popup-menu builder in RtTextArea pairs each label with a hard-coded number. Undo through Find Again use 1000 to 1008, Clear All uses 1034 and Change Font uses 1035. The switch that dispatches menu actions repeats those numbers in its case labels. A comment already warns that the tags must match the cases in handleMenuAction, and that 1034 and 1035 fall outside the run. That warning is the symptom: the list and the switch are tied together only by keeping two sets of literals in sync. Beyond that, the numbers mean something project-wide, because RtWidget_Menu defines the built-in actions.

RtWidget_Menu already exposes named tags. At least ACTIONTAG_UNDO is referenced from the syntax pane. The list pane and database view handle the same built-in actions with raw numbers too: 1000, 1002, 1004 and 1005 in the list pane, and 1010–1013, 1030–1033 and 1035 in the database view. So my approach is to replace every literal here with the corresponding RtWidget_Menu constant: UNDO, CUT, COPY, PASTE, DELETE, SELECTALL, WORDWRAP, FINDREPLACE, FINDAGAIN, CLEAR_ALL and SELECT_FONT. I use each constant both where the item is built and in the matching case. I could define private constants in this class, but that would just create a second source of truth. The point is that the text area, list pane and database view all agree on what 1035 means, for example. I still need to check that each constant's value in RtWidget_Menu equals the literal it replaces, so that any external code relying on the numbers keeps working. The constants must also be compile-time constants, meaning static final ints, for them to be legal switch labels.

While I am at it, I'll apply the same constants in the list pane and database view. I'll also fix the syntax pane's user-action threshold. That check currently reads ACTIONTAG_UNDO * 2, which only equals 2000 by coincidence. It should state 2000 directly, matching the "tags from 2000 on are user-defined" convention noted in the list pane. The '\u001e' separator literals scattered through the menu widget, list pane and dialog factory deserve the same treatment, using a shared RiriSep.RS constant. That means new imports where the constant is used.

For edge cases, the order of menuActions must not change, because the loop that builds menu items iterates over it. The comment about 1034 and 1035 being out of run still describes the values, so it can stay. The default branch and any user-defined tags at 2000 and above are unaffected. I should confirm that no two constants used in one switch share a value, since a duplicate label would now be a compile error instead of a silent collision.

A test should build the text area's context menu and check that each label carries the expected tag value. Then it should invoke the handler with each tag and check that the right action runs: for example, that Select All selects the text and Word Wrap toggles wrapping. That pins down the mapping so it cannot drift again.